Several tests need the log text written under a tag other than the app's own, such as AdManager or FacebookSDK.AppEvents. Each one loops over ShadowLog itself, copying what Screens.log() already does for the app's tag. I want one shared way to read any tag's log, so this duplication goes away.

Today Screens.log() joins every message logged under the fixed tag "SleepMate", one line each. AppStartTest keeps a private tracked() helper that does the same join over "AdManager". MainScreenTest walks the "FacebookSDK.AppEvents" items one at a time to pull out a day event name. The cause is that the shared helper hardcodes its tag. So I'll give Screens a log(tag) overload and have the no-argument log() delegate to it with "SleepMate", which keeps existing callers as they are. That's better than having each test keep its own loop.

AppStartTest then drops tracked() and checks Screens.log("AdManager") for "track Organic", both before and after the restart. MainScreenTest runs a regex over the joined text and returns the first "day…" match, or null if there is none. This should behave like the old loop, which stopped at the first matching message. No new assertions are needed. The existing tests should simply keep passing.